The ContactUs view binding, along with the other screens' bindings, still wraps each castView result in an explicit cast such as (Button), even though castView already takes the target class. These redundant casts clutter the binding code and trigger lint warnings. They should be dropped across all bindings without changing how views are bound.

Today ContactUs_ViewBinding looks up btnSendMessage with findRequiredView, then passes the view to finder.castView along with Button.class, and casts the result to Button again. castView is given the class token, so it probably returns the requested type generically. That makes the outer (Button) cast redundant, and the compiler likely flags it as unnecessary. I'll drop the prefix cast. The view local stays a plain View and still feeds view2131296361 and the DebouncingOnClickListener, so click wiring and debouncing are unaffected.

The same pattern appears in ForgotPassword, Signup and AboutUs, so I'll fix them together to keep the generated style consistent. It's worth checking that castView's signature really is generic. If it isn't, removing the cast won't compile. No behaviour changes, so the real test is that the project builds and each screen binds its views and handles clicks as it does now.